Several comments in TextActivity run past the project's line-length limit, and the same problem shows up in comments across other source files. Rewrap these comments so they fit the limit, with the wording and meaning unchanged and no change in behaviour.

In TextActivity, two comments run past the column limit. The first is the class Javadoc, which says the collage is shown with a text field, that "Add" writes the text across the middle of the picture, and that "Done" hands it to FinalScreen. The second is the note explaining why collageBitmap is copied: it is the collage view's drawing cache. Both lines are too long. The same kind of overlong comment turns up in FinalScreen, ThumbAdapter, LoadEffectItemAsync, EditorActivity and LoadMaskDetailAsync, so I'm handling them all together.

I'm only moving line breaks, not rewording anything. Each sentence keeps its text, so readers and reviewers see only the rewrap. I'm leaving the long ternary that assigns picture alone. Reformatting code is a separate decision, and this pass is about comments only. Nothing executable changes. The check is that the project still builds and that any style or lint checks now pass for these comment lines, with the app behaving the same.